The amount-picker screen used by the credit payment flow lives in a class named PayCreditChooseViewControllerDispatcher2, which says nothing about what it does. Give it a descriptive name so that the credit pay host and anyone reading the code can tell what it is.

PayCreditViewController builds the same amount-picker controller for both orientations. In the landscape builder it sets selected index 1, turns landscape on and uses the bdp_paycenter_layout_paymode_credit_land layout. In the portrait builder it sets index 0, turns landscape off and uses bdp_paycenter_layout_paymode_credit. The controller's own doc comment calls it an amount picker (preset amount buttons in a flow layout plus a free amount field), but the class name reads like a dispatcher with an unclear "2" suffix. I'm renaming the class to CreditAmountViewController and moving it to a new file. Its constructor keeps the same signature, taking a ViewControllerManager and a PayCreditViewController.

In this host, the work is to swap the type and the constructor call in both orientation builders. The setters and layout ids stay as they are, so behavior does not change. I still need to search the project for other references to the old name, such as imports or reflection and config strings, before the old name goes away. A test should confirm that each orientation still produces the amount picker with the correct selected index, landscape flag and layout.